Saving new start and end times for a homework still goes through the old hand-rolled networking path. That path parses the reply as an untyped map, checks the "code" field itself, and shows its own failure toast. Other screens are moving to the project's RxHttp-based request style, with shared error reporting and requests tied to the activity's lifecycle. This screen should match them. It should send the same homework id and times, return the updated start and end times with RESULT_OK as it does today, and leave error display to the common handling.

Today changeHomework builds a HashMap holding homework_id (from the "homeworkId" extra, default 0), start_time and end_time, taken from the two edit fields. It opens the "正在保存" loading dialog and calls NetClient.getNetClient().getData with NetWorkModle.CHANGE_HOMEWORK and the authorization header. In onResponse it closes the dialog, parses the reply with JsonUtils.jsonParse into a raw Map and compares "code" to "200". If the code is anything else it toasts "errors". On success it reads start_time and end_time from "data" with String.valueOf, puts them in an Intent, calls setResult(RESULT_OK) and finishes. onFailure closes the dialog and toasts "网络错误，请重试". None of this is tied to the activity, so a late callback can still arrive after the screen is gone.

CreateClassActivity is being converted to the same pattern at the same time: RxHttp.postJson, then asResponse(JSONObject.class), then as(RxLife.asOnMain(this)), and subscribe with an OnError cast of this::reportError. I'll do the same here rather than patch the old callback. I'll add the three fields one by one with add(); CreateClassActivity needs a map because its fields vary, but these don't. asResponse should unwrap the envelope, so the lambda gets the data object directly, and non-200 codes should probably come through as errors. I still need to confirm that in the response parser. data.getString replaces String.valueOf. With fastjson, a missing key now gives null instead of the string "null", which is probably better for the caller. RxLife should dispose the request when the activity is destroyed and deliver results on the main thread.

The callback used authorization, but the new request doesn't pass it explicitly. I need to check that RxHttp attaches the token globally, or this request loses its auth. I also need to check that reportError, in BaseActivity or the rxhttp package, closes the loading dialog. The success lambda closes it, but the error path no longer does so explicitly, and a dialog left spinning would be a regression. Once all of this is in place, the imports for NetClient, JsonUtils, ToastUtil, HashMap and Map can go from this file.

A test should cover three cases. A 200 reply must produce a RESULT_OK intent whose "startTime" and "endTime" extras equal the server's values. A non-200 reply must leave the activity open with no result set and the dialog closed. A network failure must do the same through reportError.